The type in pw.mirivia.chat named ClientSession is really the in-game HUD, and the doc comments already call it that. It holds chat, leaderboard, coordinates, lag warning and spectate state. The name misleads anyone reading callers. Rename it so the name says what it is, with no change in behaviour.

In ResumeTask, after the saved screen is shown again and ChatOverlay is hidden, the code fetches the session from Game.state().getSession() and calls resume() on it when it is non-null. The object it gets back is described in ScreenManager and GameConnection as "the HUD of the game". Across the callers it draws chat, shows coordinates, shows the lag warning, toggles spectate mode and refreshes on a settings change. Calling it ClientSession suggests a network or login session, and that misleads readers. So I am renaming the type to GameHud in the same package and updating every import and declared type.

This is a pure rename. The accessor names getSession, getClientSession and getChatSession, and the local variable names, stay as they are, to keep the change small; renaming them can come later. ResumeTask needs only the import and the local's type changed, and the null check and resume() call stay identical. The class file itself and any other callers not yet updated still need a look, because one missed reference breaks compilation. A compile plus the existing resume path staying the same is the real check; no new test logic is needed.